The WeixinApiService interface still declares newLoginPage, a dynamic-URL GET taking fun and version whose doc comment says it answers XML with ret, skey, wxsid, wxuin and pass_ticket. If nothing in the app calls it, it should go, so the interface lists only the calls the app makes.

Today the interface declares login (uuid, tip, timestamp), then newLoginPage, which is annotated @GET with an @Url redirect plus fun and version queries, then webwxinit, which takes pass_ticket. Retrofit only builds a call when a method is invoked, so an uncalled declaration costs nothing at runtime. Its only effect is to suggest a login step the app may not perform. I still need to search the project for callers before I drop it. If the flow after login polling follows a redirect through it, deleting the method breaks the build. I also need to find where the pass_ticket passed to webwxinit comes from, since this call was documented as its source. Marking it deprecated is an option, but a deprecated method nobody uses is still clutter.

Once it is gone, the Url annotation import is probably unused unless another method here uses @Url, so I have to check that. login and webwxinit stay exactly as they are. The check is a clean build with no references left, and a login followed by webwxinit that still behaves as before.